Mutable state flows across the app are built through a separate factory helper whose entry points have drifted apart (create, of, mutableStateFlow). Every call site should instead use the one constructor from the same package as MutableStateFlow, so that there is a single way to make a state flow and the extra helper can stop being used.

Right now HomeViewModel2 builds two flows, _pendingRoute and _observedPendingSeqId, with StateFlowFactory.create(null). Other classes call the same helper under different names: of in HomeViewModel3, mutableStateFlow in LanguagePreferences, and create in FeatureFlags and VideoPlayerViewModel. Each of these only wraps an initial value in a mutable state flow. Since the x6 package already has O_2.b, which takes that initial value, I am routing every call site through it and swapping the flow.StateFlowFactory import for x6.O_2. The name O_2.b says little about what it does, but it is the constructor the x6 types share.

The initial values must stay as they are: null for both flows here, which pendingRoute also exposes, TRUE, 0L, FALSE, EmptyMap.INSTANCE and "". LanguagePreferences assigns the result to a StateFlowImpl, so O_2.b probably needs to return that type, and I should check this. Other files likely still use the factory and need the same change before it can go. A test should confirm that each flow starts with its old value and that pendingRoute is the same object as _pendingRoute.